The background-removal editor names its view model, repository module, exception types and dialog-dismiss function after "GarraVio", an unclear name that says nothing about what the feature does. This makes the feature hard to find and reason about. Rename these across the feature so each name states plainly that it concerns background removal. Behaviour must stay exactly the same.

ImageEditActionHandler casts its owner to GarraVioViewModel when kind is 0. On Retry it sets processing to true, then calls garraVioRepository.ensureModuleInstalled() inside viewModelScope. On failure with a PlayServicesModuleException it sends GarraVioViewModel.ErrorEvent.ShowGooglePlayServicesErrorDialog, carrying the error code. The view model is being renamed to BackgroundRemovalViewModel and its property to backgroundRemovalRepository. So this handler has to follow: the KDoc, the cast, the repository call and the nested ErrorEvent reference all change. None of the logic changes.

The rename has to land everywhere at once, or the build breaks. That includes ErrorDialogCollector's FlowCollector type, LoadImageLambda, ResetStateFunction, BottomSheetContent, LifecycleStateCollector, the removalScreen default viewModel() and the dismissBackgroundRemovalDialog reference. The exception classes and GarraVioModule are renamed as well. Anything using reflection or string class names, such as the viewModel() factory, probably needs a check. A test should confirm two things. First, Retry still sets processing before the install call. Second, a Play Services failure still produces the dialog event with the same error code.